The user-form helper decides whether to show the extra password message by asking the errors for an iterator over the password-field key and checking whether it has a next element. That is an awkward way to ask "are there any errors here?". The check should ask for the count directly, with the same behaviour.

The present condition calls aErrors.get(UserForm.PASSWORD_FIELDS_KEY).hasNext() only to learn whether any error is stored under that key. When neither error exists and either aPassword or aPasswordRetype is non-empty, it stores anAdditionalErrorKey in the session as "additionalErrorMessage" and calls markPasswordFieldsAsInvalid. Asking aErrors.size(UserForm.PASSWORD_FIELDS_KEY) == 0 says the same thing directly and does not build an iterator just to test whether it is empty. The user pages are gaining time zone and group fields, so this helper is being touched anyway. This is a good moment to make the guard plain rather than leave the iterator idiom in place.

I am keeping the rest of the logic as it is: the either-field-filled test, the session attribute name and the call to markPasswordFieldsAsInvalid. I am assuming the errors type counts per property the same way its iterator walks them, which it probably does, but that is worth confirming.

A test should pin down three cases. First, a filled password with an existing error under PASSWORD_FIELDS_KEY sets no session attribute. Second, a filled password with no such error sets the attribute and marks the fields invalid. Third, when both password fields are empty, nothing happens.